When a customer taps a promotion on the checkout screen, the view model offers no way to start that apply request and keep hold of it. A second tap cannot cancel the first, so two requests can race and the later reply may overwrite the earlier one. The apply flow should be usable from the checkout's click handling. It should have one in-flight request that a new tap cancels, and it should still show the loading state and handle a refused code as it does now.

Today addPromoCode builds three inline lambdas for launch. The request calls checkoutPromoCode. On success the order goes to CheckoutOrderHandler2 and promoCodeState is set from the order's promotions. On failure the message is posted, and then either promoCodeError fires if an open dialog observes it, or getCart reloads the cart. Because these lambdas live inside addPromoCode, the checkout's click listener cannot reuse them. The view model also keeps no Job for the apply, so the listener has nothing to cancel.

I'm moving the three pieces into small classes in app.core: ApplyPromoCodeRequest, ApplyPromoCodeSuccess and ApplyPromoCodeFailure. addPromoCode and the click path can then share the same success and failure handling without copying it. The failure class keeps the existing rule: fire promoCodeError only when it has an active observer, otherwise reload the cart. That avoids leaving an unhandled event that would close the next dialog. The request class takes a nullable code and sends an empty string for null.

I'm also adding a public promoCodeJob and a generic launchRequest that delegates to launch, so the listener can start the request with the loading state and store its Job. I still need to check how launch is declared: launchRequest only compiles if launch returns a Job and its parameter types match. A test should check three things: a second apply cancels the first job, a success updates promoCodeState, and a failure with no observer calls getCart.